The privacy-consent check in MsdkManager's init path keeps a one-use local variable in each of its two platform branches. This adds noise to a sequence that should be easy to audit. Tidy it so it reads directly, with behaviour unchanged on both RaStar and non-RaStar platforms.

Right now the init code branches on PlatformHelper.isRaStarPlatform. In each branch it stores AccountPrefs.isPrivacyAgreed(context) in a local boolean isAgree and then tests it once. If the user has agreed, startSdkInit runs. Otherwise the non-RaStar path calls checkNotice and the RaStar path calls checkRaStarNotice. The local is assigned once and read once in each branch, so it holds no state and adds nothing. I'll inline the call into each if condition. The preference is still read exactly once per path, so the order of evaluation and the side effects stay the same.

The two branches now differ only in which notice method they call. I could merge them so the platform check moves inside the not-agreed case. I'm leaving the two-branch shape alone, though, to keep this a pure readability change that is trivial to review. No other code needs to change. A test should confirm that each of the four combinations of platform and consent still triggers the same method as before.